When a Bluetooth Wi-Fi set-up starts and the device never comes online, nothing ever ends it. The app gets no result, and every later set-up is refused as busy. After 120 seconds without an answer, the set-up should fail with error 30101 and free the way for the next one.

Today `deviceApNetByBlue` sets `apConfig = true` and `timerOut = 120`, but nothing acts on that value when time runs out. A device that stays silent leaves the manager stuck in its configuring state until `stopTimer` happens to be called from elsewhere. I want a single delayed task on the main `handler`, scheduled when the set-up starts. When it fires, it reports `didDeviceApConfigResult(false, ApiException.error("30101", null), ...)` and then calls `stopTimer`. `stopTimer` removes that callback, so a set-up that succeeds or is stopped early does not also get a late timeout. I am reusing the existing handler and `stopTimer` instead of adding a countdown that decrements `timerOut` once a second. The one-shot post is simpler and easy to cancel. I still need to check that `stopTimer` also clears `apConfig`, because otherwise the next call is still refused.

The existing test already starts a set-up the device never answers. I can extend it: idle the main looper for 120 seconds, then assert that the second result carries code "30101". Then call `deviceApNetByBlue` again and assert that it is not refused as busy, so the count stays at 2. The SDK's polling loop also gains a deadline check that throws `TimeoutException`, so that loop cannot spin forever either.